The screen for choosing this bank as the default bank for SBP transfers no longer fits the rest of the app. It calls methods and types under their old names: the base fragment's back-navigation hooks, the task result accessors, the product adapter source, the error dialog factory and the dialog show and cancel calls. It also relies on background tasks it does not own, including a generic transfer-products loader. The screen should build and behave exactly as it does today: load accounts, identify the client, confirm with a code, and map SBP response codes to messages.

Today the fragment loads the accounts and document settings, then asks SBP to identify the client. After that it shows a confirmation dialog and sends the default-bank document with the entered code. The flow is sound. What no longer fits is how it talks to its surroundings. It overrides allowsBack and onNavigateBack. It reads results through getData, getErrorMessage and getResultCode. It builds the spinner adapter through getAdapterFactory().createProductAdapter on RootActivity. It creates the error dialog with BlockingReasonDialogFactory.createDialog and handles the dialog callback in onDialogResult. The dialog calls themselves are n2 and r2, and it is unclear what those names were ever meant to say. The sibling transfer fragments are dropping their RootActivity imports and switching to new listener and adapter types. So these names have probably moved under this screen as well, and I have to align it rather than keep old shims alive.

The renames map one to one, so I follow them mechanically. allowsBack becomes allowsBackNavigation and onNavigateBack becomes finishScreen, and the body still calls closeHost. getData becomes getResult, getErrorMessage becomes getMessage and getResultCode becomes getErrorCode. The adapter now comes from getNavigationHelper().createAdapter, and onDialogResult becomes onDialogConfirmed. n2(false) and r2(...) become setCancelable(false) and show(...). That states the intent plainly: the error dialog must not be dismissible, because closing it is what drives the request code back into the fragment. I also drop SimpleDialogFragment.DialogActionListener from the implements list. This screen only shows the blocking-reason error dialog and the confirmation dialog, so that callback has no use here.

For the network calls I want the fragment to own its tasks. The products load goes through the generic transfer-products task today. That task is meant for ordinary transfers, and this screen needs the default-bank document's own product set from bankApi.getSetDefaultBankProducts. I could keep sharing a transfer task and add a flag to it, but that couples two documents that only happen to share a model type. So I add three small static nested subclasses of AsyncLoadTask: one for products, one for identifySbpClient and one for createSetDefaultBank. Each wraps its API call in a TaskResult. The client-info and set-default tasks keep the names the fields already use, so only the products field's type changes. Making them static keeps them from holding an implicit reference to the fragment. Since no other screen uses them, nesting them keeps everything in one place.

Behaviour must not drift while I rename. A null or empty product list still leaves the control without an adapter. Exactly one product still hides the arrow and disables the control. Client identification still needs both success and an error code of 0, and anything else shows settings_set_sbp_error_message. For the set-default response, a null result or a null response code still needs care. I00000 still means completed, 3011 still shows the server's detail text, and I05019 still maps to the limit-exceeded string. Request code 1 from the error dialog still reopens confirmation, and request code 0 still ends the flow without a retry.

Other code has to match. I need to check that BaseFragment really declares allowsBackNavigation and finishScreen, and that DialogListener declares onDialogConfirmed. I need to check that TaskResult exposes getResult, getMessage and getErrorCode and has a constructor that takes the raw API response. BankApi must offer the three methods, and RootActivity must expose getNavigationHelper. Any leftover top-level versions of the task classes elsewhere probably need removing or checking, so the names do not clash.

A test should pin down the response-code mapping for I00000, 3011, I05019, a null code and a failed result. It should check that a single product locks the account control, and that a client-info result with a nonzero error code shows the generic error. It should also check that the error dialog is shown non-cancelable with the request code passed in, so that code 1 reopens the confirmation dialog.